Several callback overrides in the task details screen use throwaway parameter names such as `i`, `v` and `l`. That hides what the values mean, especially the bottom sheet's state and slide offset. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In TaskDetailsActivity, the BottomSheetCallback passes `i` to setUIonStateChange, and onSlide rotates imgSlide by `-v * 180`. The comment there already talks about "the slide offset", so the name `v` makes the reader translate it in their head. The CountDownTimer's onTick takes an unused `l`. These single-letter names probably come from auto-generated override stubs. They are legal Java, but they obscure intent. Renaming them to `newState`, `slideOffset` and `millisUntilFinished` lines the code up with the framework's own parameter meanings and with the comment.

Parameter names are local to each override, so renaming them cannot change any call site or signature. I only need every use inside each body updated: the argument to setUIonStateChange and the rotation expression. onTick's body is empty, so nothing else there changes. The loop index in GpsDistanceCalculator is being renamed from `z` to `i` in the same spirit, comment included. No new test is needed, because behaviour is identical. The existing bottom sheet arrow rotation and state handling should behave the same afterwards.